The search top bar no longer builds against the updated app-bar-aware contract, which now expects scroll flags to be supplied through a function rather than a property. It should conform again while keeping its behaviour: scrolling with content but stopping at its minimum height.

Right now ZMPrismSearchTopBar declares scrollFlags as an overridden Kotlin property whose getter returns SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. The supertype it implements (probably AppBarAwareLayout, which ZMPrismMainScreenTopBar also uses and where onOffsetChanged is now an override) appears to declare a getScrollFlags() function, possibly from Java. Kotlin will not let a val override a function, so the override fails to compile. I'll switch to override fun getScrollFlags() and return exactly the same flag combination. I won't change the contract back to a property, since other implementers are probably being brought in line with the function form too.

The flags themselves stay the same, so the bar still collapses to its minimum height and does not leave the screen. Any Kotlin callers reading scrollFlags as a property still need a look. A test should check that getScrollFlags() returns SCROLL plus EXIT_UNTIL_COLLAPSED.